When a map marker is tapped, the pop-up sometimes shows the new item without its navigation row and distance, even though the route has already been worked out. The distance and navigation buttons should stay visible whenever the route for the shown item is ready.

Right now `bindItem` hides `buttonRow` as its first step. `bindItem` runs only after the flip animation, from the `Handler.postDelayed` block. The route and distance for the tapped item are worked out separately. If they arrive during that delay, they make the row visible. Then the delayed bind runs and hides it again, so the distance is lost until something shows it again. The hiding is meant to stop an old distance from sitting beside a new item. That only needs to happen once, as soon as a new item is requested, not at bind time.

So I am moving the `setVisibleOrGone(false)` call out of `bindItem`. I am placing it in the method that starts the flip, just before the delayed post. A route that arrives later in the delay window is then kept. Pending posts are still never cancelled, so quick taps still bind each item in order. Each tap now hides the row at once. A test should open a marker's info window and wait until the title text is the item's title and `buttonRow` is shown. It should then check that the label holds a distance in metres.